In right-to-left layouts, the bars that cover the left and right safe-area insets end up on the wrong sides: the left bar's width goes to the right edge and vice versa. Each bar should always sit on the physical side whose inset it fills, whatever the layout direction.

In WindowInsetsBarsListener, leftBar gets its width from safeArea.left and rightBar from safeArea.right. Both are set to full height in a FrameLayout. Yet the gravity they get is Gravity.START and Gravity.END, which are relative to layout direction. Under an RTL locale, START resolves to the right edge. So the bar sized for the left inset is drawn on the right, and the right bar on the left. That mismatch is the bug. Window insets are physical, not relative, so the gravity has to be physical too: Gravity.LEFT and Gravity.RIGHT.

The other option would be to keep START/END and swap the inset values based on layout direction. That adds a branch and still mixes two coordinate systems, so I'm not taking it. The hide path through View.GONE is untouched. The top and bottom bars probably need nothing, but I still need to check that.

A test should run in an RTL layout with unequal left and right insets. It should pin down that each bar sits on its physical edge with the matching width.